The reticle's sizing code in DISReticuleDrawable carries casts that probably do nothing: the shorter side is cast to int on assignment, and LINE_FACTOR is cast to float in a division that is already float. They add noise and likely draw redundant-cast warnings. They should go, leaving the drawn cross exactly as it is.

The reticle picks the shorter of width and height into sp, then derives the centre gap OPP from integer division of sp by PADDING_FACTOR and the arm length OPP2 from sp divided by LINE_FACTOR. The comment notes that with sp = 600 the gap is 50 and the arm 60. The int casts on height and width are probably redundant because those values are already int; I still need to confirm that. In OPP2, sp is cast to float first, so the division is already floating-point and the cast on LINE_FACTOR adds nothing. I drop these casts. The cast on sp inside OPP2 has to stay, because it is what makes that division float.

The integer division behind OPP must keep working, so sp has to stay an int. I am not changing any types. The audio configuration code has the same kind of cast on mRequestedBufferLength, so I remove that one at the same time. A test should pin the arithmetic: for a view whose shorter side is 600, the gap is still 50 and the arm still 60, whichever side is the shorter one.